In the MeiPai live room an audience member cannot move to another room. Swiping up or down does nothing, so they have to leave and pick a room from the homepage list again. A swipe up should join the next room of that homepage list, and a swipe down should join the previous one. Because the gesture is easy to miss, the first tap on the exit button should show the toast "上下滑动可以切换直播间" and keep the room open, and only a second tap should leave. The horizontal clear-screen swipe must keep working as it does now.

Today the only gesture the room handles is the horizontal clear-screen swipe. The test helper for it fakes a finger on the touch component's view alone. It sends a down, one move and an up at a fixed y of 100, and the move goes only to the middle of the distance. That is enough for a component that reads the gesture itself. It skips everything above that view in the window, though, and a vertical room switch probably has to be caught higher up, by whatever wraps the room content. A test that still targets the touch component directly would pass or fail for the wrong reason.

So I am rewriting the helper to take a dx and an optional dy and dispatch on the activity's decor view, starting from the middle of the window. It will send a down, moves at a quarter and half of the distance, and the up at the full distance. The extra steps matter because an intercepting parent usually needs to see movement past the touch slop before it takes the gesture. A single jump could be treated as a tap, or stolen by the child. The clear-screen calls become swipe(-200f) and swipe(200f), and the test stops looking up the touch component view it no longer needs. That also shows whether clear screen still works once the same touch stream can be taken by a vertical handler.

On the production side, the room probably needs to fetch the homepage list from "/shake/live/all" and find the current room in it. An upward swipe should leave the current channel and join the entry after it, and a downward swipe the entry before. The exit button on the portrait layout (mBtnExitPortrait) needs a first-press state for the audience: show the toast, keep the activity alive, then finish on the second press. I still need to check where the exit handler lives, and whether anchors should skip the hint, since the toast is meant for the audience.

Several edge cases are worth writing down. In the fake list the room shown sits between two entries, the first before it and the second after it. A swipe up therefore has to land on sid 400 with ssid 401, not on the first entry. Checking both topSid and subSid catches a switch that joins the right top channel but the wrong sub-channel. The clear-screen test also gains a second right swipe from the normal state. There is nothing to bring back from the middle, so the anchor name and close button must stay GONE and the content VISIBLE. This guards against a right swipe doing anything beyond its one step.

The teardown needs a change too. A test that switches rooms leaves the channel core joined to another channel. Destroying the room view and resetting the top mic is not enough, so I will call leaveChannel on the channel link core before taking the top mic back to 0. Otherwise the next test would start inside a room left over from this one.

The tests should pin down three things. A swipe up from a room opened through the host with "START_ACTION_MEIPAI_MAIN" ends in channel 400/401, whose top sid waitFor checks. On the first exit press the activity is not finishing and the latest toast reads exactly "上下滑动可以切换直播间". On the second press the activity is finishing. The clear-screen test keeps its existing checks on visibility and alpha.